The sticker (chartlet) panel in the video editor misbehaves in several ways. Tapping a sticker item sometimes opens the wrong time slider, or none, because the slider is looked up by the layer group's selection position instead of the selected sticker. Leaving the panel while sticker lists are still loading can crash the app: the background callback touches views or an activity that are gone. Re-entering the panel leaves old worker threads running. The panel should always open the slider for the selected sticker and survive being closed or recreated mid-load.

Right now `onItemClick` asks `activity.mTCLayerViewGroup.getSelectedViewIndex()` and hands that to `mVideoProgressController.getRangeSliderView`. The existing comment already admits the problem: the layer group's selected index is not a paster id. The layer group can hold views that are not chartlets, and its indices shift as views come and go. Sliders in the controller are never removed, so a paster's position there stays stable and matches its id. I want to take the selected `TCLayerOperationView` and use its `getId()`, but only when its tag is "chartlet". Otherwise I pass -1 so that `getRangeSliderView` probably returns null and the existing null check skips `showEdit`. I still need to confirm that `getRangeSliderView` handles -1 without throwing. I'm going with id plus tag rather than a mapping table from layer index to slider because the id is already set when the paster is added.

The lifecycle problems come from the worker thread. `initHandler` creates a new `HandlerThread` every time and never stops the previous one, so each time the view is recreated another looper leaks. I'll quit any existing thread before starting a new one. I'll also add `onDestroyView` to quit it and null out `scrollView` and `mPasterSelectView`, so a destroyed fragment doesn't hold on to the old view tree.

`copyPasterFilesToSdcard` and `preparePasterInfoToShow` run on the worker thread and call `getActivity()`. That returns null once the fragment is detached, which is a crash path. The fragment already keeps an `activity` field, and it is used elsewhere (for example `activity.mTCLayerViewGroup`). Switching these calls to that field removes the null dependency on attach state. The trade-off is holding a reference to the activity, but the fragment already does that.

The `runOnUiThread` callback can still land after `onDestroyView`, when `mPasterSelectView` is null. So the runnable first checks `getView()` and returns if it is null. Quitting the thread doesn't cancel a runnable that has already been posted to the UI thread, which is why this guard is needed even with the quit in place.

`changeListViewData` is also reachable from tab switches before loading finishes, and the comment says the lists are null until then. Calling `size()` on them would throw. I'll return early when either `mPasterInfoList` or `mAnimatedPasterInfoList` is null. Once loading completes, the UI-thread callback calls `changeListViewData` again with the current tab, so nothing is lost.

For tests, I'd cover these cases:
- With a non-chartlet layer selected, or no selection, tapping an item shows no slider.
- After adding and deleting stickers, tapping shows the slider whose index equals the selected sticker's id.
- Destroying the view while loading is in progress does not crash, and the thread has quit.
- Recreating the view several times leaves only one live worker thread.
- Switching tabs before the lists load is a no-op.